The account detail tests each carry their own copy of the code that taps an account row and launches the detail screen from the resulting intent. These copies drift apart. The tests should share one tap-and-open path, the same one the transaction tests use.

Right now AccountDetailGraphTest's openDetail calls its own tapRow. It then takes the intent from StartApp.settle and builds AccountDetailsActivity with Robolectric.buildActivity itself. AccountDetailsActivityTest has its own tapRow, which walks RecyclerView rows to find the innermost clickable view. TransactionScreens already has tap and open helpers, but its tap only clicks the view that holds the text. In a list row, that TextView usually has no click listener. So to reuse it for rows, I'll make tap climb from the found view to its nearest parent that has an OnClickListener, and stop when the parent is no longer a View. Buttons and snackbar actions still work as before, because they are the found view. Climbing to a parent seems closer to what a real touch does than a search only for rows.

In openDetail I'll tap main.window.decorView, pass StartApp.settle's result to TransactionScreens.open with a label naming the row, and cast the result to AccountDetailsActivity. I'm assuming open fails clearly when no activity started; that still needs a look. With both helpers gone, the Robolectric import can go. AccountDetailsActivityTest changes the same way, checking the opened activity's class name, and loses the RecyclerView and shadowOf imports. The existing tests should pin down that tapping "Compte courant" still opens its detail.